The click-listener inner classes in the payment fragments have meaningless names like MyClick1, Myclick and MyClick2. Anyone reading the code cannot tell which one picks the payment method and which picks an amount. The classes should be renamed so the names describe their role, with the same names used across both fragments, and no change in behaviour.

In GamePayFragment, the private inner class MyClick1 holds an int type. It is attached to no_land_zfb with 1, no_land_wx with 2 and no_land_yb with 3, and firstChoose also builds one and calls onClick(null) on it. Given the view names, the type probably picks Alipay, WeChat or the in-house currency. So the class is really a payment-way selector. PayTyFragment has the same problem: Myclick is bound to the amount items tysdkn_pay_tyb_item_1 through 6, and MyClick2 is another type-keyed listener that probably also selects a payment way.

I'm naming the GamePayFragment class PayWayClick to match the name PayTyFragment's payment-way listener gets, and naming the amount listener AmountClick. A shared naming rule keeps both fragments readable. This is a pure rename, so the class body, the type field and the constructor logic stay as they are. Besides the class declaration and its constructor, the only places to update are the three setOnClickListener calls and the firstChoose call. I still need to search the project for any leftover reference to MyClick1. No new test is needed. The existing behaviour stays the check: tapping each payment option, and firstChoose, should select the same way as before.